Each time the settled-records list comes back into view, it re-requests whatever page it was last on. After paging, the list is not refreshed from the start, and the first visit can fire the same request twice. The fragment can also crash from registering with EventBus twice. Returning to the screen should reload fresh data once, from page 1.

Right now `onResume` calls `judgeLazyInit()` and then always calls `presenter.getMyRecordList(page, checkstatus, cid)` with the current `page`. The lazy init probably does its own first load and flips `isLoaded`, so on the first resume the request likely goes out twice. On later resumes, if the user has paged forward, `page` is past 1, so only that slice is fetched instead of a fresh list. My fix is to capture `isLoaded` before `judgeLazyInit()` and skip the extra call only when the lazy load has just switched it from false to true. In every other case I reset `page` to 1 and request. I would rather do this than remove the call from `onResume`, because the lazy path only fires once, and resumes still need a refresh.

The setup method calls `EventBus.getDefault().register(this)` without a check. If it runs again while the fragment is still registered, EventBus probably throws, so I guard the call with `isRegistered`. The unregister in `onDestroy` stays paired with it. A test should check three things: one request on the first visible resume, a page-1 request on each later resume after paging, and no failure when the setup runs twice.